The home screen misbehaves after you leave it and come back, for example by opening the games list and pressing back. The trophy selection and dismissal handlers are tied to the controller's whole life, not to its view. Each time the view is rebuilt, another set piles up, and the old ones still point at a binding that is gone. The cloud and trophy streams end at a different point, which is hard to predict. A failed trophy load is also swallowed with no trace. Every home-screen stream should end when its view goes, and trophy load failures should be logged.

Today PrefsContent uses two helpers. Both move the source onto the main thread and bind it to the controller's lifecycle through AutoDispose. untilDestroyed ends at ON_DESTROY. It wraps the balloonView trophySelections stream and the viewModel dismissals stream, both subscribed in onViewReady. untilDetached uses AndroidLifecycleScopeProvider.from(this) with no explicit event. The end point then depends on the lifecycle state at the moment of subscribing, so I can't read it from this code alone. It wraps the clouds and trophies streams subscribed in onStart. The trophies error handler is an empty lambda.

The real problem is the ON_DESTROY pair. onViewReady runs every time the view is inflated, but a controller that is pushed behind another one is not destroyed. When the user opens the games list and comes back, the old subscriptions are still live. Their lambdas captured the old binding's balloonView, and a second set is added on top. A trophy tap or dismissal can then run showTrophy or closeTrophy twice, once against views no longer on screen. The implicit boundary in untilDetached is less obviously wrong, but it relies on the provider guessing the right end point, which hides the intent.

I want a single rule: everything this screen subscribes to lives exactly as long as the view. I'll replace both helpers with one, untilViewDestroyed, that ends at Lifecycle.Event.ON_STOP. As I understand Conductor's lifecycle mapping, that is the event that fires when the view goes. I'll write that down in a short doc comment, because ON_STOP reads oddly for "view destroyed". I could keep two helpers and just change the event on the first, but then the two would differ only in name and invite the same confusion again. Giving the onStart subscriptions the explicit event also removes the dependence on subscription timing.

There are edge cases to check. The onViewReady subscriptions now end on ON_STOP, so I need to confirm onViewReady really runs again whenever the view comes back. If some path stops the controller but keeps and reattaches the same view, the trophy selection stream would go quiet. onStart already resubscribes clouds on every start, and trophies on every start while the user is not locked, and calls refresh, so those are covered. For trophies, I'll log the error with Timber instead of dropping it. It is still not shown to the user, but it stops vanishing without a trace. While I'm here, I'll import AndroidSchedulers, ObservableSubscribeProxy and TextView instead of spelling out their full names, and tidy the import order.

The existing HomeTest covers the review-prompt path. It pushes a GameListContent straight onto the router, idles, and pops it. That bypasses the home screen's own navigation. I'll change it to tap gamesContainer and then call handleBack on the router, so the home view is actually left and rebuilt through the real UI. The test then still waits for SupportContent and taps the rate button, and must still show the prompt after the thirty-one-day-old last-seen time.

Beyond that flow, a good test would go away and come back, tap a trophy once, and check it opens a single time against the current view. It would also check that a dismissal closes it cleanly and that nothing fires after the home controller is left. Making the trophies call fail and checking the screen stays usable, with the error logged, would cover the new error path.